The Thrive compose screens name the same concepts differently. Cancel handling is onCancel, doShowCancelDialog or userAttemptClose depending on the screen, and colour is communityColor or buttonColor. Align the parameter names across the comment compose screen and its siblings so callers read consistently.

ThriveBlogCommentComposeFragment passes its state and callbacks into ThriveBlogCommentComposeScreen under names that differ from the sibling screens. The cancel flow is wired through onCancel, onConfirmCancel and onDismissCancel, the body goes in as originalPostBody, and the colour goes in as communityColor. The blog edit, comment edit and report screens each use their own words for these same roles. I am settling on one vocabulary for every screen: onSend, onCancelRequested, onCancelConfirmed and onCancelDialogDismissed for the cancel flow, and brandingColor for the colour. For this screen the body parameter becomes originalPostMessage.

Only the parameter names change. The fragment keeps passing originalPostBody.value, showCancelDialog(), activity?.finish(), hideCancelDialog() and Color(communityBrandingColor), so behaviour stays the same. Because these are named arguments, the composable's signature has to be renamed to match. Any previews or other callers probably need updating too, or compilation fails. The compiler catches mismatches, but a quick UI check that cancel, confirm and dismiss still hit the right handlers is worthwhile.